In ConnectSelectionAction, the protected helper that gathers the graph's selected nodes is called selectEdges. The name suggests it selects edges, which it does not, and that confuses readers and subclass authors. It should carry a name that says it collects the selected nodes, with behaviour unchanged.

Today runOn asks selectEdges(graph) for a NodeList. That method builds a fresh NodeList by walking graph.nodes() with a PortCursor. The result is stored as selectedNodes, and only if it is non-empty does runOn wrap its graph changes between firePreEvent and the post event. So the method is a read-only collector of nodes. Its name points to both the wrong element type and a side effect, which is misleading at the one call site. I'll rename it to collectSelectedNodes and update the call in runOn, leaving the loop body alone.

Because the method is protected, the real risk is a subclass that overrides or calls selectEdges. After the rename, an override would silently stop being used, and a call would no longer compile. I still need to search the project for such uses. Keeping a deprecated selectEdges that delegates would not help overriders, so a clean rename is simpler. Tests should confirm that runOn behaves the same: nothing happens with an empty selection, and the grouped change runs when nodes are selected.